The channel guide continuation still sizes its card lists through a separate `CollectionsHelper.sizeOrDefault`, while the same code already uses `CollectionsKt` for things like `take`. The project is moving its helpers onto the single `...Kt` utility classes: `ResultUtils` becomes `ResultKt`, and `UnaryLambda` becomes `Function1`. This file should follow that move, so that the duplicate collections helper has no callers left and can be retired. Every row the guide builds (history, feed, sections, channels, media) must keep exactly the same contents and order.

The continuation turns a large array of loaded values into rows. For each source it creates an `ArrayList` with an initial capacity from `CollectionsHelper.sizeOrDefault(x, 10)`, then maps every element with a `HomeMappers` call. These calls are `toHistoryCard` with an empty or "rc-" prefix, `toFeedCard`, or `toMediaCard` with a boolean flag. The same block already calls `CollectionsKt.take(list29, 10)`. So the file takes collection helpers from two classes for one purpose.

The problem is duplication, not behaviour. The wider cleanup folds `ResultUtils` calls into `ResultKt` (`exceptionOf`, `exceptionOrNull`, `throwOnFailure`) and swaps `UnaryLambda` for `Function1<Any?, Any?>`. Until every `CollectionsHelper.sizeOrDefault` call points at `CollectionsKt`, the old helper class cannot go. This file holds many of those calls: the history rows, each `fz` item group, the nested section items, the channel rows, and the `j[9]`, `j[10]` and `j[11]` media lists.

I am pointing the calls at `CollectionsKt.sizeOrDefault` rather than keeping `CollectionsHelper` as a forwarding shim. A shim would leave two names for one thing, and the consolidation is meant to remove that. I also won't inline `if (x is Collection) x.size else 10` at each site. The file already relies on `CollectionsKt`, and one shared helper keeps the mapping loops uniform. I still need to confirm that `CollectionsKt` really exposes `sizeOrDefault(Iterable, Int)` with the same contract. If it doesn't, it has to gain it in the same change, much as `ResultKt` gains `exceptionOrNull`.

The edge cases come down to that contract. The argument is only a capacity hint. Some sources are typed as `Iterable` (`iterable`, `iterable1`, `h1` from `o16.items`), and some may not be `Collection`s. For those the helper must return the default of 10 and never iterate the source, because a single-pass iterable consumed by sizing would reach the mapping loop empty. For real collections it should return `size`, and an empty list should give 0, not the default. A negative or wrong value would throw from the `ArrayList` constructor or waste memory, so the new helper must not be looser than the old one.

Beyond this file, every other caller of `CollectionsHelper.sizeOrDefault` in the project needs the same switch before the class can be removed. After that, a search should confirm nothing still refers to it. The sibling renames (`ResultUtils` to `ResultKt`, `UnaryLambda` to `Function1`) belong to the same sweep and touch other files. This continuation's control flow, casts and mapping calls stay as they are.

Tests should pin the helper itself. A `List` of n elements gives n, an empty list gives 0, and a plain non-collection `Iterable` gives the supplied default without being iterated. For the guide, a test with known inputs should check that every produced row has the same cards, in the same order and with the same prefixes and flags as before. That covers the "rc-" history row next to the empty-prefix one, and the `false`/`true` `toMediaCard` variants. Capacity is invisible from outside, so the value of such a test is catching a helper that consumes or truncates its input.